The report-payment presenter does not build. Its observer callbacks do not match what RxJava's DisposableObserver declares, so the success paths would never run. It also calls view methods under names the report-payment screen does not provide, and it reads the payment config's URL property under an old name. Other payment and balance presenters have the same kinds of mismatches. The presenter should compile and behave as intended. Loading a config should cache the MISA payment URL, or clear it when the URL is missing, and should hand the config list to the screen. Submitting a report should show progress and then a success or failure dialog.

ReportPaymentPresenter subscribes with a DisposableObserver<ServiceResult> in two places, and both override onSuccess. That callback belongs to the single-value observers, not to DisposableObserver. So the overrides fail to compile, and the abstract onNext is never implemented. The fix is to make both overrides onNext. I could instead switch to a Single and a DisposableSingleObserver. But submitReportPayment depends on onComplete to hide the progress indicator, and the API calls probably return Observables, so keeping DisposableObserver and using onNext is the smaller and more consistent change. It also matches how CheckBalancePresenter is being brought back to subscribeOn/observeOn/subscribe, onNext and onError.

The view calls need to line up with the report-payment view contract. That contract is showProgress, hideProgress, showReportPaymentDialog(Boolean) and onPaymentConfigsLoaded(list). The behaviour stays the same. Progress is shown before the request. onError hides it and reports false. onNext reports true or false from result.isStatus. onComplete hides progress. RxJava does not call onComplete after onError, so progress is never hidden twice. The comment above onComplete still mentions onSuccess and should probably say onNext.

On the config path, PaymentConfigData now exposes misaPaymentUrl, so both this presenter and PaymentPresenter must read that name. The cache key "MISAPaymentUrl" stays the same, so existing readers of the cache are unaffected. Whether Gson still maps the JSON key needs a check on the data class, probably through a @SerializedName annotation. Otherwise the URL always deserializes as null and the cache gets cleared every time. When the URL is null or empty the key is cleared, so a stale URL from another company is not reused. The list is cached with saveCacheListPayment before the view receives it, and only when paymentConfigDetail is non-empty. PaymentPresenter's getAccessToken override becomes authenPayment, so its interface and callers need the matching rename.

A test should use a mocked view and a stubbed ApiService. If the report succeeds with a true status, the view should get showProgress, then showReportPaymentDialog(true), then hideProgress. If the status is false, the dialog should get false. If the request errors, the view should get hideProgress and showReportPaymentDialog(false). For the config call, a present URL should be written to the cache and the list delivered. A missing URL should clear the key, and an empty detail list should not notify the view.